The add/edit address screen crashes when it is opened without any intent extras. In edit mode, if loading the existing address fails or errors, the screen just sits there with empty fields and no explanation. It should open safely without extras and, on a failed load, tell the user and close.

Right now mIsAddressFull reads getIntent().getExtras().getBoolean("isAddressFull") with no null check. The very next line already guards getExtras() != null before reading "isFromAdapter", so the current code contradicts itself. A launch with no bundle throws a NullPointerException before anything else runs. I'll apply the same null guard, which makes the flag default to false. That should mean the default toggle stays visible, since the comment says it is hidden only when the caller's list was empty.

In edit mode, AddressManager.getAddressInfo has empty onFailed and onError callbacks. The user sees a blank form that looks like "add new", and saving it could create a duplicate instead of updating. Retrying in place would need UI this screen lacks, so I'll show a short toast ("地址加载失败~") through ToastUtil and call finish() in both callbacks. Tests should cover launching with null extras and a failed or errored fetch, checking that a toast appears and the activity finishes.